The card feature's view models no longer line up with the shared load-state helpers: the polling call in the 3DS screen, the default challenge state, and the terms and delete screens still use old call shapes. Bring them in line so the feature compiles and behaves as before.

The 3DS view model calls launchPolling with the arguments payloadProvider, lensGetter, a receiver-style lensSetter and emptyErrorMessage. It also seeds challengeState with toLoadingNoRefresh(null). The shared helpers now take load, getLoadState, a two-argument setLoadState that gets the state and the new value, and errorMessage. toLoadingNoRefresh and failFromNullable are probably extensions on a nullable value now. So I rename the arguments and rewrite the setter as { s, it -> s.copy(challengeState = it) }. The default becomes null.toLoadingNoRefresh(), and the declared property type supplies the generic.

The same change runs through the other card screens. The terms view models move to the extension form and use LoadState.Loaded(value = ...). The delete view model needs explicit <Unit> type arguments, since a bare null gives the compiler nothing to infer from. A test should pin down behaviour, not call shape: the identifier is passed to the service, navigation fires on success, and a failure leaves a Failed state with no extra effect.